The acceptance management fragments open the "add sign (no receipt)" screen through differently named static entry points. Some use `start`, one uses `launch`, and the shared refresh-flag key is named differently from a normal constant. The row adapter for the supplied-acceptance list also uses names that no longer match the adapter's API. The result is a fragment that no longer builds and code that is hard to follow. I want every fragment to open the sign screen the same way, matching `SignListActivity.startWithItems`. The adapter should be used through its current names, and signing, reloading and horizontal scroll syncing should behave exactly as before.

This fragment talks to two collaborators whose APIs are being renamed. It opens the no-receipt sign screen through `AddSignNoSerActivity.start(...)` in four places. In `onResume`-style code it reads `AddSignNoSerActivity.tempUpdateNoFlagKey` and reloads the list when the value is non-empty. It clears that key at the start of the list request. It also drives `FBFXYSContentAdapter` through `setData`, `getViewHolders`, `getScrollOffset` and each holder's `scrollView` field. It implements the listener callbacks `onCheckChanged` and `onOpenCloseToggled`, plus a `scrollHorizontal` override that moves the header's `horizontalScrollView`.

The problem is naming drift. The sibling fragments show it: `AcceptanceByPartsManagementFragment` calls `launch`, while this one and the completion and site-supervision fragments call `start`. All of them already use `SignListActivity.startWithItems` for the receipt path. Settling on `startWithItems` for both activities makes the two branches of each "is no-receipt?" decision read the same. The flag key becomes an upper-case constant, `TEMP_UPDATE_NO_FLAG_KEY`. The adapter is moving to `setEntities`, `getHolders`, `getScrollX`, a `horizontalScroll` holder field, and callbacks `onCheck` and `onOpenClose`. The fragment's `scrollHorizontal` override probably implements an interface method that is now called `onScroll`. Until the fragment follows, it fails to compile.

I could keep the old names as deprecated aliases on the activity and adapter, and leave callers alone. But the fragments had already diverged into two spellings, and aliases would keep that ambiguity alive. A straight rename at every call site is mechanical and leaves one obvious way to do each thing. The arguments stay exactly as they are: the sign type, the three booleans and the item list. So there is no behavioural change to reason about at these sites.

Edge cases stay where they were. With nothing selected, the fragment still passes `null` as the item list with flags `false, false, true`, and `startWithItems` has to accept that null the way `start` did. The reload check still fires on any non-empty value and swallows exceptions as before. The request code still blanks both `"tempUpdateFlag"` and the renamed key. Whatever string value the key constant holds must stay the same, or a flag written by the sign screen would never be seen here. That needs a look in the activity. The vertical-scroll and header-scroll listeners still loop over the bound holders and scroll each row to the shared offset or to `x`. Only the accessor and field names differ.

Other files move in step. `AcceptanceByPartsManagementFragment` switches from `launch` and also calls `loadingDialog.dismiss()` instead of `hideLoading()`. `CompletionAcceptanceManagementFragment` moves from `WorkCheckApi.queryUserBasics` to `WorkCheckRequests.loadRegionalFactories`. `SiteSupervisionManagementFragment` uses `setMarkListener`. Every remaining reference to the old activity method, key field and adapter members across the project should be searched out, because any one that is missed breaks the build.

The first check is that the whole module compiles with no references to the old names left. Beyond that, a test should confirm three things. Opening the sign screen with an empty selection still launches the activity with a null item list. A non-empty value under the no-receipt key triggers exactly one reload and is then cleared. Scrolling the header or the list keeps every visible row's horizontal scroll view at the same x offset as the header.